The price-protection rules dialog binding only exposes the root layout, the `inflate` text and the web view. Callers that need the close icon and the action button can't reach them through the binding. It should expose both as typed views, the same way the other item and dialog bindings are being extended.

Today DialogPriceProtectRulesBinding holds rootView, inflate and webView, all passed into the private constructor. The layout probably also has a close ImageView and an action TextView (ids iv_close and action_button), but the binding has no field for either. Any dialog code that wants to wire up a dismiss or confirm click has to do its own lookup or can't do it at all. The sibling bindings getting the same treatment suggest that code elsewhere already expects fields like ivClose.

I'll add public final ivClose and actionButton fields and fill them inside the constructor with rootView.findViewById. I'm not threading them through as new constructor parameters. That way the constructor signature stays the same, and bind() and its callers need no edits. All but one of the other bindings in this change follow the same pattern. ItemGiftContentBinding is the one that takes the full parameter route.

One edge case: findViewById returns null if either id is missing from the inflated layout. Even so, the fields are marked @NonNull. I still need to confirm that both ids exist in the dialog's XML. A test should inflate the dialog and assert that ivClose and actionButton are non-null and are the expected ImageView and TextView.